The preview adapter is hard to read. Its fields spell out long fully qualified image-loader type names. The card-sizing code computes the same value twice under two names, so it looks as if height and width might differ when they never do. Locals like `mask` and `bm`, and the callback parameters `u` and `i`, say nothing about what they hold. I want the adapter tidied to match the naming cleanup going on in the other adapters and activities. Behaviour must not change: cards stay square at the same size and the mask renders the same.

Right now the adapter declares `imageLoader` and `displayOptions` with full `com.nostra13.universalimageloader.core` package paths. In the binding code it computes `cardSize` and `cardSize1` from the identical expression `(int) (screenWidth * 0.48)`. It then assigns `cardSize1` to the heights and `cardSize` to the widths of `mainLayout`, `linearFrame`, `maskFrame` and `overlayFrame`. So every frame is already square. The second variable only suggests a difference that doesn't exist, and it invites someone to "fix" one number and get out of sync. The mask step looks up a drawable id into `mask`, decodes it into `bm`, and hands a `BitmapDrawable` of it to `setMask`. `onBindViewHolder` and `onCreateViewHolder` take parameters named `u` and `i`, and it's unclear what those stand for.

None of this is a bug. It's naming and duplication that make the sizing intent hard to see. Dropping `cardSize1` and using `cardSize` for both dimensions states the real intent, square frames, in one place, and the numbers come out exactly the same. I'm renaming the mask locals to `maskResId` and `maskBitmap` so the id and the decoded bitmap can't be confused. The RecyclerView overrides get `holder`, `position` and `viewType`, the names the framework itself uses. The same renames are going into `HorizontalSizeAdapter`, so the adapters read alike.

Using simple names for `ImageLoader` and `DisplayImageOptions` only compiles if the file imports them. I still need to check the import block and add them if they're missing. I also need to make sure no other `ImageLoader` type is imported, since that would clash. Apart from that, nothing else in the file refers to `cardSize1`, `mask` or `bm` after the binding block, so the renames stay local. The `previewCard` size of `cardSize*1.05` and the `shareBackground` height of `screenWidth * 0.58` are untouched.

One smaller thing stays as it is. `setBackgroundResource` still calls `getResourceId` again rather than reusing `maskResId`. That's harmless, and I'm keeping this pass to pure renaming and removing the duplicate, so there's no chance of a behavioural difference slipping in. The odd one-liner casts in the overrides also stay; only the parameter names change.

A test for this should pin the layout outcome. For a given `screenWidth`, `mainLayout`, `linearFrame`, `maskFrame` and `overlayFrame` should each have width equal to height, both `(int)(screenWidth * 0.48)`. For 1080 px that is 518, matching the existing comment. `previewCard` should be `(int)(cardSize*1.05)` square. A check that `maskFrame` receives a non-null mask drawable for a valid mask name would also guard the renamed mask path.